The MIDlet's static fields have names that hide what they hold. `mainScreen` is the reader canvas, and `tables` is the text decoder. Tests and other classes reach into these statics to drive and inspect the running reader, so the fields should be renamed to `canvas` and `decoder`.

MIDlet1 keeps its running state in public statics. `mainScreen` holds the ReaderCanvas that startApp creates and passes to Display.setCurrent. pauseApp calls clearRepeat on it, and destroyApp calls destroy on it and then nulls it. `tables` is typed TextCodec, but its name reads like a lookup table rather than the codec that decodes book text. A headless test harness running the MIDlet in MicroEmulator will read `MIDlet1.canvas` directly. It uses that field to know when startup is finished and to reflect into ReaderCanvas fields such as screenState and pager. So the names matter as an API.

I'll rename the fields to `canvas` and `decoder` rather than adding accessors, because the rest of the code already uses plain statics. Every use inside MIDlet1 moves to the new names, and behaviour stays the same. Other classes that refer to `MIDlet1.mainScreen` or `MIDlet1.tables` probably exist and still need a look, since the build breaks otherwise. A start test should pin down that `canvas` is non-null once the help text is showing, and that keys sent to it drive the menu.